The legacy database cleanup task, along with related classes, still relies on the project's own helper wrappers for null checks, array lookups and coroutine types. It should use the standard Kotlin runtime equivalents directly, so the code is consistent and easier to maintain across the codebase.

Right now DeleteLegacyDatabaseTask gets the application's databaseList(), asserts it is non-null through Checks.checkNotNullExpressionValue, and asks CollectionUtilsKt.contains("woo.db", databaseList) whether the legacy database exists. If it does, the task deletes it. If it does not, it treats the deletion as done. It also imports a project-level Continuation. Those helpers duplicate what the Kotlin runtime already provides: Intrinsics, ArraysKt and kotlin.coroutines.Continuation. Other classes are moving the same way, including the coroutine bodies and the adapters, so I'm switching this file to match.

Argument order is the trap. The old contains takes the element first. ArraysKt.contains takes the array first and the element second, so I swap them. The same kind of swap shows up for getOrNull elsewhere. Behaviour must not change: a present "woo.db" is deleted and an absent one reports true. A test should cover both cases, plus the null-check message "databaseList(...)". The leftover helper classes probably need a look for remaining callers.